The record-jobs tests build their SQL by pasting values straight into the query text. The folder path check compares datapath against a path wrapped in single quotes. If the temporary folder path ever contains an apostrophe, the query breaks and the test fails for reasons unrelated to the code under test. The filler inserts and deletes use the same literal style. I want these test queries to pass their values as bound parameters, so the tests behave the same whatever characters appear in a path.

Right now `count` takes a where-fragment, appends it to "select count(*) from usertable" and runs it through a plain `Statement`. `countAt` builds that fragment by concatenating `folder.getPath()` between single quotes. The cause of the fragility is exactly that concatenation: any quote in the path ends the literal early. The limit test that fills the table to 10 rows also uses a `Statement` with hard-coded literals for the inserts and the cleanup delete. Those literals are harmless today, but they follow the same pattern, and I'd rather the file be consistent.

I'll keep `count`'s shape, a where-fragment, but let it also accept varargs values. It prepares the statement and binds each value with `setString` at position i + 1. `countAt` then passes "where datapath = ?" plus the path. The edge case is `count("")` with no values: the loop simply binds nothing, so the existing call in the filler loop still works. The `ResultSet` moves into its own try-with-resources nested under the `PreparedStatement`, so both get closed. I considered escaping quotes by doubling them, but binding is the mechanism JDBC already gives us, and it needs no escaping rules.

In the limit test I'll prepare the insert and the delete once in the resource block and reuse them. The insert rebinds "d", "d" and "filler" on each iteration. The delete binds "filler" after the message check. The `Statement` import goes away here. StartExistingDatabaseTest inserts its "/nowhere" row the same literal way, so it gets the same bound-insert treatment. It still keeps a `Statement` for its create-table call. Other tests probably build SQL the same way and still need a look. The assertions themselves don't change. The tests should still pin down the per-folder counts and the 10-record limit message.